The `handleKey` overrides across the widget classes name their parameters inconsistently. MessageScreen calls the first two `shortcutKey` and `inputDevice`, and other classes use things like `x`/`y`, `posX`/`posY` or `n`/`n2`. These names say nothing true about the values. MessageScreen's black input font is also named `monospaceFont`. The parameters should match the base Widget signature, and the local names should describe what they hold, so the key handling reads correctly.

In MessageScreen, `handleKey` takes `shortcutKey, inputDevice, standardKey, actionCode` and forwards all four to `super.handleKey`. The names suggest a shortcut code and a device id, but the base signature in Widget is being settled as `now, elapsed, keyCode, keyAction`, so they are probably timing values. I'll rename them `now` and `elapsed` to match. I'll keep `standardKey` and `actionCode`, because they already describe the key and action that the fallback logic checks. The font built with `getStyle(-4, 0xff000000)` is passed only to the `TextInputField` editor, and nothing about it is monospace, so I'll call it `inputFont`.

This is a rename only. Each body keeps its logic and passes the same arguments in the same order, so behaviour must not change. The same rename has to go through every override: WrappedText, PromptForm, TreeNode, SplashScreen, ImageButton, EditRow, HeaderPanel, TitledSubtitlePanel, ToggleRowPanel, ToggleMark, LoginScreen, ThreadListScreen and Widget itself. While I'm there, the PromptForm constructor's `button1`/`button2` become `cancelLabel`/`okLabel`. A test should confirm that each override's key results and side effects are the same as before. The key cases are key 0 and 57344.